When I open the settings screen, the font picker always shows the first option, not the font I saved earlier. If I only change the font size and save, my saved font (for example Serif) gets replaced. The picker should open on the saved font so that saving keeps it.

The Configuracoes fragment fills spnFonte from itensSpinner through an ArrayAdapter but never sets which item is selected. The spinner therefore opens on position 0. When the user presses save, whatever the spinner holds is probably written back to "tipoFonte", so a saved "Serif" is lost even if the user only moved the size SeekBar. The fix is to select the saved value once the adapter is attached: look up tipoFonte's index in itensSpinner with Arrays.asList(...).indexOf and call setSelection. I still need to check that tipoFonte is already loaded from the preferences at that point. If the saved name isn't in the list, indexOf returns -1, and how setSelection handles that needs checking.

The test in BaseTest stores "Serif" and opens the settings entry of the side menu. It then asserts that the spinner is at position 2 and that txvTextoExemplo uses Typeface.SERIF, which should follow from the spinner's selection callback. Last, it changes only the SeekBar, clicks btnSalvarConf, and checks that "Serif" is still saved.